The firewall object exposes the secondary NAT table under the name `getZoneTwo`, which says nothing about what it holds. Next to `getPrimaryNatTable`, that is confusing for anyone reading or extending the delta-generation code. The accessor should be called `getSecondaryNatTable`, and the comments in the delta flow should describe it in those terms. Behaviour must not change.

In `ConfigDeltaMain` the delta flow first runs `generateDelta` on the primary NAT table. It then switches the second table into secondary mode, resets `oCDgen` so it counts only that table's output, generates that table's delta, and switches secondary mode off. Later, commit wrapping via `Firewall.wrapWithCommitCommands` happens only when `oCDgen > 0` and `supportsFeature38()` is true. All of this goes through `getZoneTwo()`. The name says nothing about the table it returns, and it reads badly beside `getPrimaryNatTable()`.

I'm renaming the accessor to `getSecondaryNatTable()`, to mirror the primary one. I'll update every call here: `setSecondaryMode(true)`, `generateDelta` on both the changed and old firewall, and `setSecondaryMode(false)`. I'll also fix the two comments about what `oCDgen` counts and when wrapping happens. The order of calls and the counting logic stay the same. The accessor itself and any other callers live in other files. Renaming the method outright rather than adding an alias avoids two names for one thing. Existing delta tests should still pass unchanged.